The personal-center tests log in as the general seed users 1–3, so their writes (push setting, nickname, follows) land on records that other fixtures and tests probably also rely on. Each suite should use its own dedicated account so runs don't interfere.

Right now SettingsTest opens the mine tab with mine(1). It switches language back and forth, turns push on through PchSettingPushTwoActivity, waits for SETTING_IS_PUSH to become 1, and then checks that the users row with id "1" has isPush "1". That writes to a shared seed user. I'm moving the personal-center suites to their own range: 41 for settings and the mine page, 42 for the lists, 43 for profile editing. The settings test needs user 41 in two places. One is the mine call. The other is the string id passed to AppServer.store.find. If only one changes, the assertion reads a different user's row than the one the app updated.

The seed data probably needs users 41–43 added. 41 logs in as pc41@example.com with mana1234 and is called 取景人. The follow fixtures between 42 and 41 also matter, and the follows record now uses followerId/userId field names, so the server and seed data likely need checking. The test should still prove that the push flag reaches the logged-in user's record, then that logout finishes the setting activity.